The transaction cell code carries casts that do nothing. `actionSheet` is cast to `ActionSheetLikeViewButtons` just to call `setTag`. The result of `findViewById` is cast to `View`. The first entry of `getCategoriesArray()` is cast to `CategoryDTO`, and that cast is the only reason `CategoryDTO` is imported. The compiler and IDE flag all of these as redundant, and they make the code harder to read. I want this cleanup done here and in the related investment cells, list and info panel, with no change in behaviour.

In `RegularTransactionsTableViewCell`, three spots cast a value to a type it already has. When the options dialog is built, `setTag("CUSTOM")` is called through a cast of `actionSheet` to `ActionSheetLikeViewButtons`. `setTag` is probably declared on a supertype that the field already exposes, so the cast adds nothing. When views are bound, `findViewById` is cast to `View` before it goes into `expenseImageView`. The next line, `imgIsReconciled`, already takes `findViewById` without a cast. In the icon-colour branch for `TransactionDTO`, the first category is cast to `CategoryDTO` before `getImageColorNum()` is called. That means `getCategoriesArray()` must already return a typed list, so the element comes back as the right type.

All of these are redundant casts and nothing more. I drop each one. Once the category cast is gone, the `CategoryDTO` import has no other use, so it goes too. The other option would be to silence the IDE warnings, but that keeps the noise in the code. Removing the casts is the smaller and clearer fix. I need to confirm that the declared type of the `actionSheet` field, or one of its supertypes, declares `setTag(Object)`, because otherwise the code won't compile. I also need to confirm that the field is not meant to force a narrower overload. The same applies to the return type of `getCategoriesArray()`. The compiler will settle both questions.

Related files get the same treatment. In `MWInvestmentHoldingTableViewCell`, `li.inflate(...)` is already a `View`. In `MWInvestmentAccountsList`, `holdingsForType.keys()` already returns `Enumeration<String>`. In `MWInvestmentAccountInfoPanelView`, both `getAccounts().get(0)` calls probably already return `Account`. The other casts on `findViewById` elsewhere in the binding code, such as the `TextView`, `TextViewAutoShrinkable` and `RelativeLayout` casts, do narrow the type, so they stay.

The runtime behaviour should not change. Removing a cast to a type the value already has cannot change which method is called or what ends up in a field. A clean compile is the main check. Existing UI tests that open the options action sheet and render a `TransactionDTO` row should still pass, with the same icon colour whether or not the row has categories.